The composer's empty-slot sentinel goes by two type names. Locals read from it in SettingsSections and across the UI code are declared as EmptyMarker, while the value holder is named ComposerEmpty. The slot-sentinel type should have one consistent name everywhere, so remembered-value checks read clearly and stay consistent.

In SettingsSections, the language and auto-check remember blocks read `ComposerValues.EMPTY` into a local typed as EmptyMarker. They then compare the slot value against it by identity to decide whether to seed the state. Other files do the same thing through ComposerEmpty.EMPTY, ComposerConstants.EMPTY or ComposerCompanion.EMPTY. So the sentinel's own type carries a name that differs from the holder that exposes it. I want the declared type to be ComposerEmpty at every such local. Keeping EmptyMarker as an alias would leave two names for one concept, so I'm not doing that.

Only declared types change, and in LocalizedColorClustersContent the composer local's type also changes from ImageCodecs to Composer. The identity comparisons, the order of the remember calls and the seeding logic stay the same, so slot positions are unaffected. The same edit has to reach every file that declares EmptyMarker, and the type definition itself needs renaming. Any remaining reference will fail to compile, so the build is the main check. A test should confirm that an empty slot still seeds from the activity language and from FlareUpdates, and that a filled slot is left alone.